Several fragments and dialog handlers in the streaming UI use terse or prefixed local variable names such as `kw`, `cc`, `ll`, `mAdapter`, `mInflater` and `mLayoutManager`. These abbreviations and the member-style `m` prefix on plain locals make the code harder to read and review, and easy to mistake for fields. The search screen is one such place: the typed search word is held in a variable called `kw` in three spots. I want these locals to have clear, descriptive names, with no change in what the screens do.

In this search fragment, the text of `binding.etSearch` is read into a local named `kw` in three places. The load-more listener uses it to pick between `requestResults()` and `OrionAPI.search(page, kw)`. `search()` resets `page` to 1, searches, and drops a reply if `kw` no longer matches the box. The third method passes it to `AdRevenueTracker.onSearchedChannels`. The name says little, and the same tidy-up is due in sibling files. There, `mAdapter`, `mInflater`, `mCheckedPosSet` and `mLayoutManager` look like fields but are locals, and `cc` and `ll` are opaque.

My plan is a pure rename to `keyword` in all three places. Each `kw` is a separate `val` scoped to its own lambda or method, so renaming them one by one cannot capture anything. I need to check that no `keyword` is already in scope in these methods, such as a field or parameter, because a new local with that name could shadow it. In `search()` the comparison inside the callback must keep using the captured local, since that is what discards stale replies. I considered a shared property for the current text, but that would change when the text is read, and that is more than a rename. The other files get the same treatment: `castAdapter`, `inflater`, `checkedPositions`, `castLayoutManager`, `flowAdapter`, `columns` and `params`.

Behaviour does not change, so a compile plus the existing search tests should do. A test worth keeping would check that a reply for an outdated keyword does not clear `items`, and that an empty box on load-more calls `requestResults()`.